Events enqueued just as the dispatcher finishes draining the queue are sometimes never dispatched. They sit in the queue until some later event arrives, or forever. Every enqueued event should be dispatched promptly, whether the dispatcher is already running or about to stop.

The dispatcher loop checks getEventQueue().size() > 0, polls, and only after leaving the loop calls setDispatcherStopped(true). That leaves a window. The queue is already seen as empty, but the stopped flag is still false. An enqueue in that window probably sees a live dispatcher and starts no new one. The dispatcher then marks itself stopped and exits, and the event is stranded. To close the gap, the empty poll and the setting of dispatcherStopped must be one atomic step. I'll loop forever, poll inside synchronized(EventTaskHandler.this), and set dispatcherStopped = true under that lock before breaking.

This only works if the enqueue path checks the flag and starts a dispatcher while holding the same monitor. I still need to confirm that. dispatchEvent stays outside the lock so handlers don't block producers. On an exception the flag is still set in the catch, so a later enqueue can restart dispatching. A test should enqueue events from several threads while the dispatcher is draining and assert that every event gets dispatched.